Seven photo screens (the Sputnik client card, STS and passport screens, the insurance PTS, passport and STS screens, and driver info) each carry their own copy of the failure handling for a photo that cannot be stored. That copy hides the progress dialog and posts the same processing-error event. These copies should live in one place that every screen shares, so that the behaviour stays identical and a future change only has to be made once.

When storing or compressing a photo throws, each of these activities does the same two things in its catch block. It hides progressDialog through runOnUiThread, then posts an ErrorEvent on the EventBus. The event carries the title from getString(2131820587), the message "Произошла ошибка во время обработки данных", false, and getClass().getCanonicalName(). Because every one of these screens extends BaseActivity, I plan to add a protected helper there that takes the ProgressDialog. It hides the dialog on the UI thread and posts the identical event, which means the catch blocks shrink to one call followed by return. getClass() still resolves to the subclass at runtime, so each event keeps the source name it has today.

These catch blocks probably run on a background task. The hide must therefore still go through runOnUiThread, and the helper's documentation needs to say that it may be called off the UI thread. Each screen can drop its EventBus and ErrorEvent imports. BaseActivity needs to import ProgressDialog, and I still need to confirm that BaseActivity already has access to EventBus and ErrorEvent. A test should check that a failing photo on any of these screens hides the dialog, posts an event with the same title, message and class name as before, and leaves the screen open.